When a payment "order_notify" message arrives over the pay-result socket without a callback amount, the client crashes trying to parse it. The notification should still be handled, treating the amount as zero. Failures while updating the stored pay count should also show up in the logs instead of vanishing silently.

Right now PayResultSocketClient's message handler calls Float.parseFloat on orderBean.getCallback_amount() as soon as the bean is parsed. If the field is missing or blank, that throws, probably a NullPointerException or NumberFormatException. The result check, the pay_times bookkeeping and the ADCenter.onPay report then never run. I want an empty amount to mean 0. The existing `it > 0` guard already skips onPay for that case, so the rest of the success path keeps working unchanged. I'll use TextUtils.isEmpty rather than wrapping the parse in try/catch. That keeps the branch explicit, and a malformed non-empty value will still surface instead of being swallowed.

The same parse sits in ConnectSocketClient and in PayResultWebSocketService's inline client, so all three need the identical guard. Separately, the empty catch around the pay_times increment hides parse failures. It should at least print the stack trace. A test should send an order_notify with result "1" and no callback_amount, and confirm there is no crash, pay_times is incremented, and onPay is not called.